The `Listenable` alias for Guava's `ListenableFuture<*>` hides the real type at every use site, so readers have to look it up to see what a helper accepts or returns. Future-related signatures should name `ListenableFuture<*>` directly, and the alias should go away.

Today `Listenable` is a plain typealias for `ListenableFuture<*>`. It is used in the signature of `ListenerWrapper` here and in helpers like `CommonHelpers.wrapFuture` and `addCallback` elsewhere. It adds no meaning beyond the Guava type, and its short name could be mistaken for some separate abstraction. I'm deleting the alias outright rather than keeping it deprecated. A deprecated alias would leave two spellings of one type in the codebase, and every reference can be updated in one pass anyway.

Because the alias is only a name, this changes no types and no behaviour. `ListenerWrapper` keeps its kind check and runnable body, and the other helpers keep their logic. Every remaining reference has to be rewritten, and files that didn't import `ListenableFuture` need that import added, as the helpers file does. I'll search the project for any leftover `Listenable` references, since any one left breaks compilation. The build passing is the main check, and the existing callback tests should still pass unchanged.